The searchTicket query's selection file imports CompiledArgument, CompiledField, CompiledSelection, CompiledVariable, list and notNull from a bare `api` package rather than from the Apollo runtime. It should resolve these from Apollo's API package, matching the other generated network sources, so the module compiles consistently.

This selections file builds the searchTicket tree from CompiledField, CompiledArgument and CompiledVariable, and uses the list and notNull helpers. All of these are imported from a short `api` package. That package is probably not where the Apollo runtime defines them, so the file either fails to resolve or binds to something other than what the sibling query and selection files use. The same migration is under way across the module. Some files are moving from `api.*` imports, others from the unclear `jc.*` aliases, all onto `com.apollographql.apollo3.api`.

The fix is to point the six imports at the fully qualified Apollo package and leave the selection tree alone. The names already match Apollo's, so nothing in the body should need renaming. I should check the rest of the file for stray references to the old package, and check whether other selection files still import from `api`. A compile of the module is the real test. A snapshot of the produced selection list would also confirm that the field structure is unchanged.